The screen decides whether to show the logged-in or not-logged-in view by reading the network type. Users who are logged in can see the not-logged-in view, and logged-out users can see the logged-in one. The choice should follow the user's stored login state instead.

Right now `TaskRunner2` calls `NetworkUtils.getNetworkType()` and calls `this_controller.showNotLoggedIn()` when the value is -1 or 1. Every other value goes to the logged-in path. The comment talks about network types, but what this branch really needs is the user's account state. A network type says nothing about login, so the view flips with connectivity instead of with the session. The right source is the persisted user state from `AppPrefs.getUserState()`. Under that, -1 means never logged in and 1 means cancelled, so the same -1/1 check still holds. I also rewrite the comment to describe those states.

I keep the comparison exactly as it is, and the local name `networkType` can stay, even though it is now misleading. The `NetworkUtils` import goes away if nothing else in this file uses it. That needs a quick check. I also need to confirm that `getUserState()` is written at login, logout and cancellation, and that its default before any write is -1. A test should cover states -1 and 1 reaching the not-logged-in view, and some other state showing logged-in, whatever the network condition is.